The main screen's activity is hard to read and risky to edit. A flag named as if it meant "permission is needed" actually records that permission was already granted, and that flag decides whether an interstitial is shown. The class also uses raw numbers for result codes, permission checks, layout sizes and layout rules, single-letter locals, redundant casts, and a local that hides a field of the same name. Please make the intent clear from the code itself without changing any behaviour: result codes, ad gating, permission flows and layout must all work exactly as they do now.

Right now `MainActivity` keeps a boolean `needPermission`. `onRowClick` sets it to true, and for type 3 (calendar) and type 8 (weather) it is overwritten with whether the permission was already held before the request. The check after `startActivityForResult` in the launch path then shows an interstitial only when this flag is true, `launched` is set and `adShowCount` is below 6. So the name says the opposite of what the value means. That is the main trap here: someone reading `needPermission && launched` would reasonably think ads appear when a permission is missing. I'll rename it to `permissionAlreadyGranted` and rename its comments to match, leaving every assignment and the gate condition as they are.

The rest of the class has the same problem in smaller forms. `setResult(0)` and `resultCode == -1` stand for `RESULT_CANCELED` and `RESULT_OK`. `checkSelfPermission(...) == 0` stands for `PackageManager.PERMISSION_GRANTED`. `LayoutParams(-1, -2)` means MATCH_PARENT and WRAP_CONTENT, and `addRule(3, ...)` needs a comment to explain that 3 is `RelativeLayout.BELOW`. I'll use the named constants, since their values are exactly those literals. I'll also rename `i`, `i2`, `stringExtra` and `intent2` after what they hold: the widget id, the side padding, the screen width, the item type, the JSON extra and the result intent.

The weather case builds its flag as `(fine != 0 || coarse != 0) ? false : true`. By De Morgan that is exactly "fine granted and coarse granted", so I'll write it that way. That case is where a slip would quietly change ad behaviour. In `onActivityResult` a local `widgetConfig` hides the field of the same name. Renaming the local to `config` removes that ambiguity, and the field is not touched in that branch either before or after.

Several redundant forms can go: the `(Context)` and `(AdCallback)` casts on `requestAd`, the `(Class<?>)` casts on intent targets, the `(RelativeLayout)` cast on `findViewById`, and `MainActivity.this.` before `getString` and `launchSetup` inside the Dexter listeners. Two of these I still need to check. First, `requestAd(this, null)` only compiles without ambiguity if `InterstitialAdManager` has a single matching overload, so I need to look at that class. Second, dropping the cast on `findViewById` relies on the generic version from the activity base, which is probably AppCompat through `BaseActivity`, but I should confirm it. I also need to make sure the anonymous listener types don't declare their own `getString` or `launchSetup` that would capture the unqualified calls. Once the casts are gone, the `Context` and `AdCallback` imports are unused and can be removed. `PackageManager` has to be imported.

I'm deliberately not restructuring the code even where it invites it. I'm leaving the `if (AdConfig.isAdsEnabled) { ...; return; } return;` shape in `initConfig` alone, keeping the hardcoded id 123, and keeping the string permission names instead of `Manifest.permission`. A rename-only pass is easier to review as "no behaviour change". Folding control flow together at the same time would make that claim harder to check.

A test should pin down behaviour that must stay exactly the same. When configuration is backed out of, the result stays canceled. A returned `data_item_widget` leads to `RESULT_OK` with the `appWidgetId` extra. A 303 result with OK only preloads an ad and neither finishes nor toasts. For the weather row the flag is true only when both location permissions are granted, and false when either one is missing. For the calendar row it follows `READ_CALENDAR`, and for other rows it is true. Together these cover the places where a misread literal or a flipped boolean would show.